The spell cast classes are hard to read and easy to get wrong. Their constructors take one-letter parameters like l and s, and the scale of 0.0578 blocks per pattern unit is typed out by hand wherever pattern coordinates become world positions, or the reverse when aiming. I want clear names throughout and a single shared definition of each pattern's scale, so a change to the scale cannot leave one spell's mapping out of step. Behaviour must stay exactly the same.

In MountainOfFaithSpell, the Cast constructor takes parameters l and s and assigns them to the fields level and source. The static cast method names its world parameter world, even though the field it feeds is called level. The method field(x, y) multiplies by the literal .0578 twice, once along side and once along forward. The sibling spells repeat the same literal, sometimes as a divisor when they turn a target position back into pattern units, so the scale is copied into many places. I'll name the constructor parameters after the fields and assign them with this., and rename world to level. The comments speak of the source and the world random, not of a parameter named world, so they stay accurate.

For the scale, I'll reference MountainOfFaithPattern.PX instead of the literal. It belongs on the pattern class because pattern coordinates are defined there, and each spell has its own pattern class. One global constant would wrongly tie together patterns that merely share a value today. That means MountainOfFaithPattern needs a PX constant set to 0.0578. The FdfPattern, RainbowQedPattern and SacredPattern classes probably need matching constants, and I still need to check those pattern files. PX must equal exactly 0.0578, or spawn positions will drift. A test should check that field(0, 160) returns the anchor, and that field(1, 160) lies PX blocks along side from it. Nothing else about seeding, rotation or emission changes.